Every screen test that starts from the main page repeats the same three steps: open the main page, tap a tile, and follow to the screen that opens. This copy-paste runs through many test classes. The tests should state in one step which tile they open and which screen they expect, so they are shorter and easier to keep in sync.

Each test in PraisesTest calls mainPage(), then clickTile(page, 9), then follow(page, CommonList.class). The same pattern shows up in the Bookmarks, Notes, Reminders, Quotes, Search, About, Settings, Books, ReadBook and WordSearch tests. Only the tile position and the expected activity class change. The shared steps belong in AppTestBase, next to clickTile and follow. I'll add a generic helper there that takes a position and a Class<T extends Activity> and returns T. That way callers keep their typed result without a cast.

I considered giving each test class its own opener, the way SearchTest has openSearch and SettingsTest has openSettings. That would still leave the sequence copied once per class. Those openers can stay, but each becomes a one-line call to the base helper. Helpers that go further, such as QuotesTest.openCategory and ReadBookTest.openBook, still call follow themselves for the second screen. Behaviour must not change: the same tile index and the same target class in every test. The existing assertions already check that each screen opens correctly, so no new test is needed.